The JSON adapter for Classification, like its sibling adapters for TestClassifyBean, Role and NoticeData, is written against single-letter package and class names (f.l.a.h_2, m_2, s, v, c_2) and calls such as reader.b(), reader.r(options) and writer.i(...). Nobody can tell what this code does without tracing each name. It also cannot be built against the normal Moshi library. I want these adapters expressed in Moshi's public API, with their behaviour unchanged: the same keys, defaults, null handling and output order. Then the model layer is readable and compiles against a standard dependency.

ClassificationJsonAdapter reads and writes Classification using types and methods whose meaning is unclear from their names. When I line up each call with the shape of the code, the mapping holds together. The constructor parameter v is the Moshi instance, and h_2 is the adapter base class. m_2 is the reader, with m_2.a_2.a(...) building its name options. s is the writer, and c_2 is the internal helper that supplies the null-failure exception and the default-constructor marker. The reader calls follow the usual object walk: b() begins the object, f() checks for another name, r(options) selects a name, v() and w() skip an unknown name and its value, and d() ends the object. On the writer, b(), i(name) and e() begin the object, write a name and end it. moshi.f(...) looks up a delegate adapter. The job is to replace each of these with the real Moshi name: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead turn on Moshi's codegen or the reflective Kotlin factory and delete the hand-written adapters. That would change how adapters are found, and it would risk subtle differences in default handling. I could also add typealiases that map the short names onto Moshi. That would compile, but it would leave the code as opaque as it is now. A straight rename keeps every branch and bit operation exactly where it is. It is the smallest change that makes the code both readable and buildable.

The logic that has to survive untouched is the mask scheme. mask0 starts at -1, and each of the eight `when` branches clears its own low bit. If mask0 ends at 0xffffff00, all eight properties were read and the primary constructor is called directly. Otherwise the cached defaults constructor is resolved with DEFAULT_CONSTRUCTOR_MARKER and receives mask0 in the extra Int slot. The options order has to stay aligned with the branch numbers and bits, and I am not touching the list itself. An explicit JSON null for any field still throws from the unexpectedNull call instead of being stored. An unknown name still returns -1 and is skipped without touching mask0. toJson still rejects a null value with the same NullPointerException message and writes all eight names in options order.

A few details need care. The int adapter is requested with Int::class.java, which in Kotlin is the primitive int class. That stays as it is. The old file imported j_2, and its equivalent is JsonDataException. I keep that import so the file's import set corresponds one-to-one, even though nothing visible here references it directly. The toString builder and the @Volatile constructor cache keep working as they do now.

The same rename has to go through every other adapter at the same time. TestClassifyBean also uses y.j(...), which becomes Types.newParameterizedType for its List<Classification> adapter. Role and NoticeData need the same treatment, and so do the further adapters. No file should be left importing f.l.a, or the module mixes two vocabularies. The build probably needs the Moshi artifact declared explicitly, and that still needs a look.

For tests, the checks should cover behaviour that a renaming mistake would break. One is a round trip of a fully populated Classification, with output keys in the expected order. Another is JSON that omits some keys and ends up with the class defaults through the mask path. Others are an unknown key being ignored, an explicit null for a non-null field raising JsonDataException, and toJson(null) throwing the NullPointerException.